Several activities name their Intent locals with numbered names like intent1, intent2 and intent6, even when only one Intent exists in that scope. In CameraActivity's album-result path, this makes the code harder to read and suggests other intents exist where there are none. The goal is to rename these locals to plain or descriptive names and leave behavior exactly as it is.

In CameraActivity, the album-pick branch builds a single Intent named intent1. It puts the compressed file path under "filePath". It then sets "type" from cameraType: "1" maps to 11, "2" to 12, "3" to 13, and any other unmatched value to 14. "0" and "6" pass through as ints, and "44", "55" and "66" pass through as the string itself. It finishes with setResult(111, intent1) and finish(). The trailing 1 implies a sibling intent that this block does not have, so I'm renaming it to intent. Where a scope has one Intent, plain intent reads best. Where a descriptive name helps, such as templateIntent or partnerIntent in the screening activities, I use that.

This is a pure rename. Every putExtra call, the keys, the type mapping and the result code 111 must stay identical. I need to catch every reference, including the setResult argument, and check that nothing else named intent is already in scope there, or the rename would shadow or clash with it. Tests should pin down that each cameraType still produces the same "type" extra and result code.